When the item list in GameDataTable is refreshed, each entry's bonus value is not carried along to its entry's new position. An item can end up showing a bonus that belongs to another entry, or a stale one. The bonus should stay with its id the way description and range already do.

The refresh routine copies each per-id parallel array except `bonus` into a local backup array sized to `size`, and later copies each value back when it finds the old index whose `_id_bak` matches the new id. The comment there says every parallel array is supposed to be preserved this way. `bonus` is the one it skips: `description`, `rangeX` and `rangeY` each get a backup and a restore, while `bonus` is neither saved nor written back. So after reordering, `bonus[i]` still holds whatever sat at slot i before, not the value for the id now in that slot.

The fix is to give `bonus` the same treatment as the others. I add a `short[]` backup, fill it in the same loop, and assign from it at the matched index j. I keep to the existing pattern instead of restructuring into a per-item object, because a narrow change is lower risk. I still need to check whether any other parallel array is missing from the backup. A test should fill in bonuses, refresh with the ids in a different order, and assert that each id keeps its bonus.